When a podcast download is cancelled, the download job still reports success, and the HTTP connection it opens is never closed on any path. Cancelled downloads should come back as a failure, and the connection should be released on success, cancellation and error alike.

At the moment `run()` opens an `HttpURLConnection` as a local inside the `try`. When the job notices cancellation, it logs a "cancel" status and then `break`s out of the copy loop. Control falls through to the final `return Success()`, so the caller sees a cancelled download as a completed one. The connection is never disconnected either, whether the job succeeds, is cancelled or throws, so the socket stays open until something else reclaims it.

I'll move the connection declaration above the `try` as a nullable, and call `connection?.disconnect()` in a `finally`. That is needed because the cast can fail before a connection exists. A `finally` is cleaner than a disconnect on each exit. In the cancel branch I'll return `Failure()` instead of breaking. A test should check that cancellation yields `Failure` and that disconnect runs on all paths. I still need to check whether the loop's streams get closed before the return.